The error popup in the fast-ask screen still uses the old positive-button callback, which no longer fits the reworked alert dialog used across the app. It should keep working: the message shows, and only "确定" closes it. Outside taps and back do nothing.

Right now showError builds a TypedAlertDialog with build() and setMessage, turns off outside-touch and back cancelling, and passes a two-argument (dialog, which) lambda to setPositiveButton that calls dialog.cancel(). The dialog classes are being brought onto one API. Other callers are moving from builder() and setMsg to build() and setMessage. The button listener here now probably takes a single argument and no longer gets a dialog handle to cancel. The new contract is that the dialog closes itself after the button's listener runs. So this call only needs an empty single-argument lambda, v -> { }. I'll update the comment to say who closes the dialog.

One subtle point: cancel() used to go through the cancel path. The self-close is probably a dismiss, so any cancel listener would stop firing. Nothing here registers one, but the dialog class still needs a look. A test should show the error and check three things: tapping 确定 closes the dialog, while back and an outside touch leave it open.